Room complement lookups fail to find records whose reference codes contain an apostrophe, and the lookup methods leave cursors, and in one case a writable database, open after returning an empty result. Lookups should match such codes exactly and release resources.

Before querying, the lookup methods double single quotes in ElementRefId and objRefCode. The values then go to database.query, which probably binds them as selection arguments. In that case the doubled quote is compared literally, so any code containing an apostrophe never matches. I drop the replace calls and pass the raw values. I am not switching to string-built SQL, which would keep the manual escaping. I still need to confirm that each of these queries binds through selectionArgs.

The same methods leak cursors. In one, a second query overwrites the cursor when the first returns no rows, and the empty-string fallback returns without closing the cursor or writableDatabase. The other method's fallback also leaves its cursor open. I close the old cursor before re-querying and close the open resources before returning "". A test should look up a code containing an apostrophe and check that it is found.